The checkout API wrapper builds its request parameters, including the app key and the user's token, through its own private helper instead of the shared parameter-building path the rest of the API client probably uses. Any change to how common parameters are attached or cleaned has to be made twice and can quietly drift. Checkout requests (current order, promotions, order updates, payments, placing an order) should get their common parameters the same way as every other service call. Separately, the unused order status should go from the order model.

Right now VelrivelCheckout has a private withKeys(Context, Map) that puts "app_key" from Config.appKey with the API URI type and "token" from Preferences.getToken into the map, then returns ApiService.withoutNulls of it. All five public methods route their maps through it: currentOrder, addPromotion, updateOrder, addPayment and placeOrder. This is a private copy of logic that belongs in one place. If the shared helper ever adds a parameter, changes the key source or stops stripping nulls, checkout would silently behave differently.

I'll delete withKeys and have each method call VelrivelService.params(context, params). Then the Config and Preferences imports are no longer needed. I'm keeping the per-method setup as it is. currentOrder still puts "store_id" and addPromotion still puts the caller-supplied key and code into a Params built from the context, before handing the map on. Before relying on VelrivelService.params, I still need to confirm it adds the same app key for the API URI type and the same token, and that it drops null values. addPromotion can pass a null code, and updateOrder, addPayment and placeOrder take caller maps that may contain nulls, so dropping them matters. I also need to check whether it mutates the passed map the way withKeys did, since callers hand in their own maps.

Alongside this, Order's status field and getStatus() get removed. Any remaining callers of getStatus must be found and updated, or the build breaks. A test should check that each checkout call sends app_key and token, that store_id and the promotion key survive, and that null values are not sent.